The bound-with wizard panel refers to result types on BoundWithResult by the short names BIND, REBIND and UNBIND. These probably no longer match the type names that BoundWithResult exposes, so the panel will not build. That blocks creating, modifying and removing bound-with links and showing their outcome. The panel should use the result type names BoundWithResult actually defines. Linking, relinking a child that is already bound elsewhere, and unlinking should behave exactly as before, and the results table should keep showing the created, modified and removed messages.

The panel builds BoundWithResult objects in several places and passes each one a type. A failed bind during processing is tagged BoundWithResult.BIND. A failed counted bind is tagged BIND too. The bind path starts at BIND and switches to REBIND when childElement.isBoundWithChild() is true, keeping the old parent from getBoundWithParent() so the tree can move the child. The unbind path tags both successful and failed results with UNBIND. Later, the results table renderer reads result.getType(). It compares the type against UNBIND to decide which node is the child and which is the parent. It then switches on the type to pick the "$<cattb_bw_link_created>", "$<cattb_bw_link_removed>" or "$<cattb_bw_link_modified>" translation.

The problem is a naming mismatch. BoundWithResult probably exposes its type constants with a TYPE_ prefix (TYPE_BIND, TYPE_UNBIND, TYPE_MODIFYBIND), so the short names used here do not resolve. That needs a quick look at the class itself. The "rebind" idea corresponds to TYPE_MODIFYBIND, which fits the existing "link_modified" message.

I could add BIND, REBIND and UNBIND as aliases on BoundWithResult and leave the panel alone. I would rather not. Two names for each type invite drift, and that class does not otherwise need to change. Updating the call sites in this one file keeps one vocabulary for result types. It is also a mechanical change with no effect on behaviour, provided each old name maps to the matching new one: BIND to TYPE_BIND, UNBIND to TYPE_UNBIND, and REBIND to TYPE_MODIFYBIND.

Care is needed in the switch inside the renderer. The case labels must be compile-time constants, so the new names have to be static final ints on BoundWithResult, which I expect they are. They must also be distinct, or the switch fails to compile. I also have to catch every occurrence. That means the two failure results in the bind loops, the initial type and the rebind reassignment, both unbind results, the two "!= UNBIND" checks that decide child versus parent display, and the three case labels. Missing any one of them leaves the file unbuildable. The inline comments that say "BIND or REBIND" still describe the logic correctly in spirit, so I will leave them as they are.

Nothing else in the panel's logic changes. The rebind detection still keys off isBoundWithChild(), the original parent is still captured the same way, and the two bind failure paths still print the stack trace and add the result to the same lists. If other classes use the old short names, they would hit the same mismatch, so a project-wide search for BoundWithResult.BIND, REBIND and UNBIND is worth doing before I call this finished.

For verification, the first check is simply that the file compiles. Beyond that, a test should cover all three messages. Binding a fresh child should show the created message. Binding a child that already has a bound-with parent should produce a modify-type result that carries the original parent and shows the modified message. Unbinding should show the removed message and swap which node is treated as the child. A forced HatWrapperException on each path should still produce a result with the right type in the unsuccessful list.